ProfileRepository still takes the old AppState and ErrorHandler2 types. The rest of the data layer now uses MatchProvider for the shared state holder and RequestBroker for error/request handling. Align ProfileRepository with those types so it builds and can be wired like its siblings.

ProfileRepository keeps a final `config` field typed as AppState. Its constructor takes an ErrorHandler2 and hands it straight to BaseRepository's super call together with the IAppDataProvider and the ServiceProvider. Neighbouring classes like WithdrawDataSource and OverlayFeature are moving their state holder to MatchProvider, while QuickCheckViewModel and FollowManager are moving their error handler to RequestBroker and their ApiManager parameter to ServiceProvider. So this class is the odd one out. Whoever constructs it probably now holds only MatchProvider and RequestBroker instances. BaseRepository's constructor probably expects RequestBroker as well, and I still need to check that.

The fix is to retype the field and the two constructor parameters and leave the parameter names and order alone, so call sites only change the types they pass in. I considered adapter shims back to AppState, but that would keep two parallel types alive.

I still need to confirm that every method this class calls on `config` exists on MatchProvider. I also need to update whatever constructs ProfileRepository, probably a DI module or factory. A compile-level test that builds it from a MatchProvider and a RequestBroker pins the new wiring.